The style tab screen fails to open when there is only one style type: setting up the tabs is rejected and the screen never appears. It should open normally with one type, or none, and still keep every page alive when there are several.

In `MjTabHelper.init`, `offscreenPageLimit` is set to `beans.list.size - 1` so that every page stays alive and switching tabs never rebuilds a style list. The comment above it warns only about the empty list producing -1. The value that actually breaks is 0: a list with exactly one entry gives a limit of 0, and ViewPager2 rejects 0, so `init` fails before the adapter and tab mediator are even attached.

I will clamp the value with `coerceAtLeast(1)`. For two or more pages the result is unchanged, so every page is still kept alive. For one page a limit of 1 makes no difference, because there is nothing else to keep. The empty case also becomes 1, which gives a single, predictable rule. I could special-case the small sizes instead, but one clamp is easier to read. I will also rewrite the comment so it names 0 as the rejected value. A test should call `init` with lists of size 0, 1, 2 and several. It should check that none of them throws and that the limit equals the larger of size minus one and 1.